The group list's avatar loading in GroupsListAdapter depends on unclear, internal-looking Glide names and writes a request field directly. Rewrite it against Glide's public API so it keeps compiling and stays readable. The 300 ms transition with cross-fade disabled must stay the same.

Right now, when groupItem.imageUrl is not empty, the adapter builds a Glide RequestBuilder and then does three odd things. It creates a y0.j transition object as an m1.b_2, assigns a t1.a_2(300, false) to the transition's field a, and puts the result directly into request.u. After that it calls request.b(conversation.image). These names say nothing about what they do. They also tie this code to internal fields that the public API does not promise to keep. The whole block sits inside a try/catch that logs to "GroupsListAdapter", and I am leaving that in place.

Reading the arguments, I take the 300 and false to be a duration and a cross-fade flag. I will express that with DrawableTransitionOptions.withCrossFade, using a DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false). I will replace b with into(conversation.image). The one thing I cannot confirm from this code is whether the old internal pair matches these public classes exactly. It is worth a visual check that items still fade in the same way. Other call sites that use the same internal pattern probably need the same treatment.